In the chat record screen's subscriber, the onNext parameter is named record. That reads like a single chat record, but it is the whole AllChatRecord response, and the same file also handles the records list. Naming should reflect what it holds. Behaviour must not change.

ChatRecordSubscriber.onNext takes an AllChatRecord and calls it record. It checks isRet() and, on failure, steps pageIndex back (not below 0) and shows getMsg(). On success it appends getList() into activity.records and enables pull-to-load when the list has at least 15 entries. Meanwhile activity.records and the adapter's getRecord hand out AllChatRecord.ListBean items, which are the real "records". So a reader sees record.getList() and has to stop and work out which is which. I'm renaming the parameter to result because it names the response envelope, matching the isRet/getMsg/getList shape.

This is purely a local rename inside one method. The logic, the 15-item threshold and the pageIndex clamp all stay as they are. Related clean-ups are probably going in elsewhere too, such as descriptive listener parameter names and the postion typo. No new test is needed. The existing behaviour should stay: a failed result rolls back the page, and a success appends and toggles load-more on the list size.